The category list adapter carries some confusing names. The public table of star-rating images is named as if it meant "restart" rather than "rating star". The constructor's list parameter and the checkbox listener's position variable have meaningless numeric suffixes. Anyone reading or calling into this adapter has to guess what these names mean. Please give them clear, accurate names. The adapter must behave exactly as it does now: the same star image for each score, the same list handling and the same checkbox state tracking.

The adapter holds a public static int array of ten star drawables, r_star01 through r_star10. `getView` indexes it with `coment_score - 1` to set the background of `viewHolder.r_start`. The array's name, `RSTART_IMG_ID`, reads as "restart", which is misleading. I am renaming it to `R_STAR_IMG_ID` so it says "rating star image ids". Because the array is public, another class could refer to it, so I need to search the project for `RSTART_IMG_ID` before renaming. If I find callers, they have to be updated too. The lookup inside `getView` changes to the new name. The indexing and its 1..10 assumption stay exactly as they are.

The constructor's `list2` parameter becomes `list`. That name matches the `list` field, so the assignment must keep the `this.list = list` form. It already uses `this.`, so the field still receives the argument rather than assigning the parameter to itself. The `super(context, layout, list)` call passes the same object as before.

Inside the `onCheckedChanged` listener, `position1` becomes `position`. The listener is an anonymous class assigned to a field, so I expect no enclosing local or parameter named `position` that this could shadow or clash with. I will still confirm that it compiles cleanly. The tag cast, the `getItem` call and `setCheck(isChecked)` are unchanged.

This is a pure rename, so no behaviour should move. A test only needs to pin down that a given score still maps to the same drawable, for example score 7 to r_star07. It should also check that toggling a checkbox still updates the `CategoryItem` at the tagged position.